When a boss's loot explodes, it scatters several item entities. For example, a black spider boss drops 2–3 rare spider daggers. Picking up one of those stacks seems to empty the others as well, so players lose loot they never collected. Each dropped stack should be independent: collecting one must leave the rest on the ground, intact and still pickable.

The symptom suggests that the loot-explosion path spawns several ItemEntity objects backed by the same ItemStack instance rather than by separate copies. Picking one up shrinks or empties the shared stack, so every entity that points at it becomes empty at once. I still need to look at where the explosion drops are created to confirm this. The likely fix is to give each spawned entity its own copy of the stack. I would rather keep one entity per dagger than merge them into a single counted stack, because the explosion is meant to scatter individual pieces.

The test should force the behaviour by setting LOOT_EXPLOSION_CHANCE to 100, then restore it to 1 in a finally block so the other tests in DungeonRulesLootTest are unaffected. It spawns BOSS_BLACK_SPIDER at (70, 100, 70) and kills it with player-attributed damage. It then collects the item entities at x 70 that hold SPIDER_DAGGER_RARE and asserts there are at least two. It moves the first dagger's stack into the player's inventory, checks that this stack is now empty, and checks that none of the remaining dagger stacks are empty.